The check-in feedback dialog decides whether to show, wait or give up by reading the activity's lifecycle through unclearly named internal fields (`a_4.c` for the state, `a_4.a(...)` to attach observers). That couples the dialog to library internals that can change without notice. It should read the current lifecycle state and register its observers through the standard public Lifecycle API, with the same behaviour as today. The entry point is now called `show2`, so every caller has to use that name.

Right now the feedback entry point gets the session state and returns early if the activity is finishing or destroyed. When the session is at index 3 and eligible, it compares `activity.a_4.c` against `Lifecycle.State.RESUMED`. Below RESUMED, it either dismisses, when the state is below STARTED as well, or reuses or creates a `SessionWatcher`. The new watcher goes into `dialogsByActivity`, is registered on its SharedPreferences, and is attached with `activity.a_4.a(watcher)`. Later, when the dialog is shown, a `LifecycleCallbacks` for it is attached the same way. All of this depends on unclear field and method names on the activity's lifecycle owner, not on what the framework guarantees.

I'm replacing each state read with `activity.getLifecycle().getCurrentState()` and each attach with `getLifecycle().addObserver(...)`. I could cast to the registry type and call its methods directly, but the plain `Lifecycle` interface does everything needed here and hides the implementation. The comparisons stay exact. Strictly below RESUMED still means wait, strictly below STARTED still means `dismiss`, and the strong reference held by the map is unchanged. I'm also renaming the method to `show2`, which means every call site has to be updated. Other classes are getting similar cleanups, and I should check that every caller still compiles.

A test should cover three cases. With an activity in CREATED, the method should call `dismiss` and leave no watcher in the map. In STARTED, it should add exactly one watcher, registered on the prefs and added as a lifecycle observer, and a second call should reuse it. In RESUMED, the dialog should be shown with its lifecycle observer attached, and the prefs listener should be removed on dismiss.